The room's web-game listener still calls methods on the activity, the bottom icon bar, the web-game container and the chat editor under names that no longer match what those classes offer. The neighbouring listeners and both full-screen activities have already been brought in line, so this listener is the odd one out and probably keeps the build from compiling. It should call the current names. Showing, hiding and touch mode must behave as before: the bar and chat lift for a half-screen game and hide for a full-screen one, and tapping chat opens the editor.

Right now this listener does several things when a game is shown. It refreshes the camera layout through updateCameraLayout. It resets the bottom bar's panels through resetPanels. It then asks isGameHalfScreen whether to lift the bar and chat by getGameHeight or to take the else branch. onTouchModeShown and onGameHidden use the same reset-then-branch pattern, and onTouchModeShown calls resumeLiveUi. onChatClick ends with showKeyboard on roomEditView. Nearby callers are moving to new names. BottomIconListener now calls showEdit and names like showGameDialog and showProductList, and the back-press chains in both activities use handleBackPressed, hideIfShowing and hideIfVisible. So the calls here are probably stale.

The fix is to point each call at its current name: resizeGlSurface, stopAnim, isTouchEnabled, showMainPanels and showEdit. I don't want wrappers or aliases on the old names. That would leave two names for one action, and the other callers have already dropped the old ones.

The branch needs the most care. The comment in onGameShown still says a half-screen game lifts the bar and chat. isTouchEnabled has to be true in exactly those cases, or a full-screen game would lift the bar instead of hiding it. I need to read RoomWebRL to confirm that before relying on it, and perhaps reword the comment if the meaning has shifted. stopAnim should also do what resetPanels did before a new translation starts, at least cancelling any running animation, so the bar doesn't jump. The ordering in onGameHidden stays as it is: the GL surface is resized only after the bar and chat are restored, the reverse of onGameShown. exitConfirmed is still set to true in onTouchModeShown and onGameHidden. The gift-panel animation in onTouchModeShown is untouched.

A test should cover these points. A half-screen game should move the bar and the chat offset to minus the game height, and back to 0.0F in touch mode and on hide. A full-screen game should take the else path. In onGameHidden the resize should come after the restore. A chat tap should sync the text and then open the editor. I also need to search for any remaining callers of the old names.